The side customer login fragment still calls into APIs that were renamed or reorganised elsewhere in the app, so it no longer builds against them. The checkout context now tracks products under the selling data and not the cart. The search fragment's keyword-input reset and the net warning dialog's fragment-hosted display also have new names. The fragment needs to compile again and behave as before.

The fragment currently decides whether to schedule a restart of detection by checking `GlobalState.checkoutContext.cart.cartItems` for null. It asks the parent `MainSearchFragment` to `restoreKeywordInput()`, and it shows `NetWarningDialog` through `show(this)` both before a request when the network is down and when a response comes back with a Volley error while resumed. Those call sites have moved. Selling state now lives under `checkoutContext.sellingData` (SellFragment already writes `sellingData.promotionCombos`). The parent's method is `resetKeywordInputType()`. Dialogs shown from a fragment go through `showInFragment(this)`, as SellFragment already does with `WarningDialogFragment`. I'm updating each reference in place. I'm not adding shims on the other classes, because the neighbouring files are already moving to the new names.

The one spot that needs care is the restart check. It has to stay a null check, now on `sellingData.products`. I still need to confirm that `products` is null in the same situations where `cartItems` was null; if it's instead an empty list, the restart after the usual delay would never happen. The parent lookup keeps its `instanceof` guard. A test should confirm that with no products a restart gets scheduled, that losing the network shows the warning dialog while the fragment is resumed, and that the toast still appears when it isn't.